The saved-designs screen should show its cards with the shared media grid adapter, so that it looks and behaves like the other grids. Right now that adapter's cell sizing and its tap and long-press callbacks do not line up with the click view and listener it is used with. Tapping a card should still open it, and long-pressing should still work as before.

When binding, the adapter calls setColumnWidth(columnWidth, activity) on holder.clickView. Tapping a cell calls itemListener.openCategory(position, item), and a long press calls itemListener.setEmptyViewVisible(position, true). Those names no longer match the click view and the listener that the saved-designs fragment now passes in (MyDesignClickListener). So I am switching the calls to setMaxHeight, notifyObject and notifyBoolean and keeping the arguments as they are. The view still receives columnWidth. I should check that setMaxHeight really treats that value the way setColumnWidth did, or the cells will size differently.

The rest of the behaviour stays the same. The position is read with getAdapterPosition at click time, every call is skipped when itemListener is null, and the long press returns true so no normal click follows it. The fragment also has to change: it creates this adapter with previewEnabled set and assigns itemListener. A test should check that a tap delivers notifyObject with the current position and item, that a long press delivers notifyBoolean with true and consumes the event, and that a null listener causes no crash.